The activity-result and games callback classes implement an unclear single-method interface (Y0.l_2, method g) and return an unclear singleton (O0.h_2.a). Callers that work with standard Kotlin one-argument lambdas cannot use them directly. These callbacks should be usable as ordinary Kotlin one-argument functions returning Unit, with no change to what they report to their result handlers.

ActivityResultHandler dispatches on kind. Kind 2 treats the result as a sign-in outcome and clears signInHandler.pendingBinding so the binding's callback runs only once. Kinds 0 and 1 start an activity for result and then complete the H0.l_2 in state with null. Every path returns O0.h_2.a. The contract it implements, Y0.l_2 with method g, is a one-argument function under an unclear name. The fix is to implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. An adapter wrapping each instance is another option, but it would mean a wrapper at every call site. Changing the implemented interface directly keeps the classes passable wherever a Kotlin lambda is expected.

The same conversion has to cover CommitCallback, LoadScoresBlock, OpenSnapshotBlock, SnapshotOpener, SnapshotWriter and GamesResultCallback, including early returns such as the write-failure branch in SnapshotWriter. Any code that still calls g() on these objects, or checks the returned value against O0.h_2.a, still needs a look and must be updated. A test should run each kind of ActivityResultHandler through invoke. It should confirm the return is Unit.INSTANCE, that H0.l_2.d(null) fires for kinds 0 and 1, and that the pending binding is cleared after kind 2.